When a user picks a port from a DiSEqC entry in the DiSEqC dialog, the command sent to the device is built by a separate copy of the frame-encoding logic that also exists for the built-in ports. The two can drift apart, so a custom port could send a different frame than a built-in port with the same bracketed hex text. The copy also prints every payload value to standard output. Dialog-selected ports should produce exactly the same DiSEqC frame as the built-in ports for the same command string, with no stray console output.

Today the child-click handler in DiseqcDialogFragment builds the frame inline. It starts a list with Constants.PACKET_HEADER_BYTE and 0x50 and splits the port's command on ']' and then '['. For each bracketed group it adds twice the token count to the second byte and appends each token parsed as hex, with non-hex or empty tokens stored as 0. It appends a trailing zero, pads to an even length, and narrows each value to a byte with byteValue. It also calls System.out.println for every value. Its own comment says it mirrors DiseqcBaseHelper, and the helper's documented example ("[E0 10 38 F0]" giving 3D 58 E0 10 38 F0 00 00) matches. So the block is a duplicate that exists only because the helper's decodeDiseqcCommand is not reachable from here.

The helper is abstract, and decodeDiseqcCommand is a package-private instance method that, from the part I can see, depends only on its argument and Constants. I could instantiate some concrete subclass in the fragment just to call it, but that pulls in an unrelated object for a pure function. Making the method public static fits what it is. The fragment can then call DiseqcBaseHelper.decodeDiseqcCommand(dpc.getCommand()) and pass the result straight to sendDiseqcCommand, with updateDevInfo and dismiss kept as they are. Existing calls inside the helper and its subclasses should still compile when a static method is called through this or an instance, but I still need to check them, along with any overrides that would break once the method becomes static.

I have to confirm that the helper's body treats the odd inputs the same way the inline copy does. That covers a space right after '[' giving an empty token that counts as payload, non-hex tokens becoming 0, text outside brackets and segments without '[' being skipped, and values above 0xFF keeping only their low 8 bits. A test should pin the documented example and a multi-group string, and check that both sides give identical byte arrays for those edge inputs.